The TongWeb EUM data collector builds its "DC" XML document only once, when the object is constructed, so every collection pass writes into the same root element. Each pass should start from a clean document holding only that pass's metrics, so results from earlier polls don't pile up or leak into later ones.

Today the class comment says the document is built once in the constructor and every pass writes into that same root. startDatacollection then fills that root from JMX, so entries from one poll stay in the tree when the next poll appends its own. The collector is probably reused across polls, so the output keeps growing and mixes old values with new ones. I could clear the root's children at the start of each pass, but building a fresh document is simpler and also resets anything else the document carries. So I call createDocument() first in startDatacollection, before the timing and resourceid parsing, and update the class comment to match.

I still need to check whether the constructor's own createDocument() call is worth keeping, and whether any field keeps a reference to the old root or document instead of reading it again. A test should run two passes on one instance and check that the second document holds only the second pass's elements.